The main screen's navigation and ad code is very hard to maintain. It refers to fragments, transactions, the activity base class and the AdMob types through short, unclear names such as j, o, t, c, g and c_2. It also mixes two fragment managers: one pop goes through getFragmentManager() while the rest of the work goes through e(). The main screen and its fragments should use the standard, readable Android fragment and AdMob APIs through a single fragment manager. Tab switching, back handling, the exit prompt and interstitial pacing must keep working exactly as they do now.

MainActivity extends a class named c and hosts tab fragments of a type j in R.id.fragment_place. It gets a manager of type o from e() and builds transactions of type t. None of these names say what they are, so every call reads like a riddle: fm.c() is a count, fm.b() a pop, ft.b(frameId, f, tag).a(4097) a replace with a transition. The ad code is just as opaque, with g for the interstitial, c_2.a().a() for a request builder and h.a(true) for an app-wide setting. Worse, replaceFragment clears the stack through e() and then calls getFragmentManager().popBackStackImmediate. Those are probably two different managers, so the "flip to existing entry" check probably never looks at the stack the code actually filled.

I want every navigation path on one manager. Since replaceFragment already reaches for getFragmentManager(), I'll standardise on the platform android.app.Fragment, FragmentManager and FragmentTransaction, with AppCompatActivity as the base class. The other route would be to keep the unclear types and just fix the one call. That leaves code nobody can review, and it does not change the fact that the listener and every fragment share the same j type. So the type has to move everywhere at once: FragmentListener's replaceFragment and showFragment must take android.app.Fragment. I'll also give their parameters honest names, addToBackStack and frameId, and the interface doc should describe navigation rather than selection callbacks. HomeFragment, GalleryFragment and the other fragments passed in (HelpFragment, AdDetailsFragment) need to extend the platform Fragment. Their j() and i() calls become getActivity() and getContext(), and a(...) becomes onCreateView. The AdDetailsFragment test that builds an interstitial must use InterstitialAd, loadAd and isLoaded.

Behaviour must not drift, so I map constants exactly. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The 1 passed with a tag in popFragmentsByTag is POP_BACK_STACK_INCLUSIVE. ColorDrawable(0) is Color.TRANSPARENT. The ad listener's c() is onAdClosed, which reloads a fresh request. The two MobileAds calls are setAppMuted(true) and setAppVolume(0.0f), still wrapped in the try that swallows failures. The redundant curStack.toString() can go, since curStack is already a String.

Some edge cases need care. The clearing loops read getBackStackEntryCount() once and count down. The popBackStack calls are asynchronous, so re-reading the count inside the loop would change how many pops are issued; I keep the pattern. The home tab's loop still stops at 1 while replaceFragment clears to 0. In onBackPressed, the guard requestedIndex != -1 && != -2 still protects getBackStackEntryAt(count - 2), and getName() is the tag I match against class names. The final exit check stays at "more than one entry" before calling super. One thing needs a look: popFragmentsByTag calls getFragments() on the platform manager. I need to check that against the project's minimum SDK.

In showInterstitialAd the post-increment cadence (old values 1, 4, 7) and the null check stay as they are. Only a(), b() become isLoaded(), show(). The "Shown-" label keeps its (adCounter - 1) % 5 arithmetic.

A test should pin down several things. First, repeated tab taps never stack two entries with the same class-name tag. Second, back from a second-level screen updates the icons and pops, while back at the root shows the exit toast. Third, with exitDisabled set nothing pops. Finally, the existing AdDetailsFragmentTest should still show the interstitial staying unloaded after the clicks.